The topic discussion detail screen's activity is called TopicDiscussDetailFragmentActivity, even though it is an activity like the rest and the "Fragment" in the name misleads readers. It is being renamed to TopicDiscussDetailActivity. Every place that opens a discussion must still reach the same screen with the same extras under the new name, so discussion links in comments keep working.

In CommentListFragment, when a tapped comment link splits into three or more ids, the code builds an Intent for TopicDiscussDetailFragmentActivity. It fills a Bundle with "topicTitle" set to "话题" and "topicID", and launches it. A link with only a topic ID goes to TopicPlusColumnDetailActivity instead. Once the class is renamed, the import and that Intent target no longer resolve, so the file stops compiling. The fix is to point both at TopicDiscussDetailActivity. The bundle keys, the ids.length check and the topic-column branch stay exactly as they are.

I am doing a straight rename and not keeping a subclass or alias under the old name. An alias would leave two names for one screen. The same reference also has to change in MyCommentListFragment, TopicColumnDetailRvAdapter, BaseActivity's type-105 push handling, DetailLivingListAdapter, WebViewClientHandler and NavigationHelper. The manifest entry probably needs checking too. A test should confirm that tapping a link with three or more ids starts TopicDiscussDetailActivity with the same topicTitle and topicID extras.